Screens that show the signed-in user's own avatar, such as the friend circle, need a single consistent way to display it. Just after a user uploads a new avatar, the server copy can lag behind, so the old or missing image shows. The own avatar should appear as a round image: the freshly uploaded local picture when there is one, otherwise the server avatar, otherwise the view's default image.

ImageDisplayUtil can round an image through disPlayRoundImage, which clones OPTIONS with a RoundedBitmapDisplayer of the given radius. Callers still have to build the full URI themselves. For the current user that means every screen has to check UserInfo and decide between the local file and the server name. I'll move that decision into one helper, disPlayMyOwnRoundImage. It reads UserInfo.getInstance() and prefers getMyLocalHeadimg() with a "file://" prefix. Failing that, it uses getMyHeadimg() under the same "http://images.example/" base that CommentAdapter uses for other users' avatars. I'll add an overload that defaults the radius to 140, matching what the comment list passes.

The edge case I care about is when both values are empty. Calling the loader with a bare base URL would replace the layout's placeholder with a failed load, so in that case I do nothing and the view keeps its current drawable. I use TextUtils.isEmpty so that both null and "" count as missing. Existing screens that draw the own avatar probably need to switch to this helper, and I still need to check which ones those are. A test should pin three cases: the local path wins over the server name, the server name is used when there is no local path, and with neither the ImageView's drawable is unchanged.